When the SMS retriever cannot start, the one-time-password step opens without sending a code, so the user has to tap Resend first. Location checks also stay registered for updates after they get a fix. The code should arrive as the step opens, and location updates should be released once a fix exists.

In OneTimePasswordFragment, the SMS retriever's failure listener only writes a debug log. At stage 0, the code is requested only on the success path. So when the retriever fails, which probably happens under the test environment, the user never gets a code until they press Resend. That is why the AccountTest sign-in flow calls requestOtp(app) first. I want the failure path at stage 0 to call requestOtp() as the success path does. The test should then just wait for the "OTP has been sent successfully…" dialog, tap OK and type the code, with no Resend tap.

LocationTracker registers for network updates but its onLocationChanged is empty, so the registration never ends. I want it removed once updateLocation reads a non-null fix, or at the first onLocationChanged. The test that grants location and sees the OTP sent should also assert that the shadow LocationManager has no update listeners left. Several checks probably each create a tracker, so the assertion covers all of them. While I am in the fragments, I will also make the error dialogs show the whole body when it has no colon, instead of indexing past the split.